Several activities and adapters still wrap findViewById calls in explicit casts, and some string values get redundant toString() calls or "" + prefixes. These produce lint warnings and add clutter. Remove this noise across the app without changing any behaviour.

In SettingActivity the settings list is looked up with (ListView) findViewById(R.id.setting_list_view). Since the support library's findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. The same pattern appears in MyActivity, loading, LessonListActivity, PracticeActivity and the VideoClasslistAdapter view holder. There I also drop .toString() on values that are already String, such as getString results and getType(), and drop "" + where the operand is probably already a String. I prefer dropping the casts to suppressing the warning, because the inferred type gives the same compile-time check.

One edge case is the "" + prefix. On a null operand it gives the text "null". Without it, null is passed through. Before touching those, I still need to check that the JSON getString calls and the note arrays never yield null. For findViewById, the view IDs and the types are unchanged, so a ClassCastException would surface exactly as before. There is no behavioural test to add. The check is that the build compiles cleanly, the lint warnings are gone, and the settings list still shows its adapter and logout footer.